SetPhoneNumberActivity looks up views and strings with raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. The activity should refer to its resources by name through the generated R class, as other screens are moving to, so the code stays readable and keeps working when resources are rebuilt.

Right now the activity binds actionText with findViewById(2131624341). The agreement click handler sets the WebViewActivityV2 "title" extra from getString(2131101106). These hard-coded numbers only match the current build's resource table. If a layout or string is added or reordered, they may resolve to a different resource or to none, and nothing flags this at compile time. Lookups next to them, such as R.id.country and R.id.phone_edit, already use symbolic references, so the fix here is to do the same for these two.

I'll point them at R.id.action_text_2 and R.string.set_phone_number_activity_string. Those resources need to exist in the resource files with the same targets the old numbers resolved to. Which view and string those are still needs a check, so the title text and the action view don't change. If this file doesn't already import the app's R, the import has to be added, as the other converted screens do. A test should confirm that actionText is non-null after onCreate and that the agreement intent carries the expected title string.